Several Robolectric tests each hand-build the message-core binding: they set up CoreService, take its binder, and register it for bindService. This is copied in the test helper's sign-in paths and in the start-after-sign-in test. The binding should be defined once in the test helper so all tests get the core the same way and stay in step when the setup changes.

Today PeopleScreens.signIn and signInThroughLogin each get the application from RuntimeEnvironment, call Robolectric.setupService(CoreService.class).onBind with an Intent, and register that binder through shadowOf(app).setComponentNameAndServiceForBindService. StartAfterSignInTest does the same three steps inline and carries the imports only for that. I'll pull the steps into one package-level static helper in PeopleScreens that returns the Application, because signInThroughLogin and the start test both need the app afterwards. signIn ignores the return value. I prefer this to a JUnit rule or base class: these tests already call PeopleScreens statics, so one more static fits, and a rule would change how each test class is built.

In StartAfterSignInTest the binding used to come after the permission grants. With the helper it comes first. The grants only touch the shadow application, so the order should not matter, though it is worth checking. Once the helper is used there, the test's ComponentName, Intent, IBinder, CoreService, Robolectric and RuntimeEnvironment imports go unused and can be dropped. The existing tests already check the result: sign-in still reaches the main screen, and StartAfterSignInTest still expects Guide after the splash screen.